Page-name constants for dashboards are still pulled from the old translation-key holder in CreateDashboardTask. The rest of the dashboard and widget code now shares one labels type for page names and empty-label fallbacks. This class should follow suit so default page names stay consistent everywhere.

CreateDashboardTask keeps a static PAGE_TYPES array of Translatable values for the home page and pages one and two, alongside a parallel PAGE_KINDS array of Icon values. The comment notes that entry 0 is never read because page 0 is named after dashboardId. The names currently come from TranslationKey. The sibling AddDashboardPageUseCase, the config parser and the widget mappers are moving these constants, plus NO_LABEL and NO_TRACK, onto PropertyLabel. If this file keeps pointing at TranslationKey, it either stops compiling once that holder goes away or ends up with a second source for the same names.

The fix is to swap the import and the three array entries. The array stays typed as Translatable, so lazySingle and anything that reads it need no changes. Order and length must still match PAGE_KINDS. A test should probably confirm that a freshly created dashboard's second and third pages carry the PAGE_NUMBER_1 and PAGE_NUMBER_2 names with matching icons, and that page 0 still takes dashboardId.